The enemy classes use field names that hide what they hold. A field called depth is really an element or attribute used in type-scaled damage. A field called soundId is the damage an attack deals. The shared game object is called map and the player is just s, with the player's own attribute exposed as variant. Reading or changing combat code means decoding these names every time. I want the enemies, starting with Runner, to use names that say what each value means. Gameplay must stay exactly the same.

Runner's constructor sets depth = 3 and soundId = 20 for type 0. Neither is used for depth or sound. soundId is passed as the first argument of s.takeDamage, so it is the damage this enemy deals. depth is passed as the second argument and also into map.scaleByType, so it is the attack type, or attribute. In takeDamage, the incoming amount is named id, and the damage Runner itself receives is map.scaleByType(id, depth, s.variant). That puts the player's variant in the same role as Runner's depth, so the player's field is probably the same kind of value. These names come from Character, so renaming them means renaming them in the base class and in every subclass together. WalkingEnemy, CrawlingEnemy and Monster need the same edits, and the player class probably does too.

The plan is to rename depth to attribute, soundId to attackDamage, map to world, s to player, and s.variant to player.attribute. I could add comments or accessor methods on top of the old names. That would leave misleading identifiers in every comparison and would double the vocabulary. A straight rename across the hierarchy is cleaner. Then takeDamage(amount, type) reads as the method it is, and world.scaleByType(amount, attribute, player.attribute) states its inputs.

The one real hazard is shadowing. Runner already uses a local int named player in its chase logic and in the idle decision, where it holds s.posY + map.camX. Once the field is called player, a local of the same name would hide it. Then player.tileCol and player.isIdleState() would not compile, or would point at the wrong thing. So those locals become playerX, since they hold the player's world x. In the face-the-player check, the local holds posY minus that value, a signed distance, so dx fits better than another player-something. Monster has the same problem in its falling state: its local is the player's height, s.posX + map.camY, and playerY suits it.

Everything else stays as it is. The odd axis use, where posY is the horizontal coordinate compared against camX and screenWidth, stays. The one-in-two and one-in-three randomInt rolls stay, and so do the attackRange comparisons. The left side uses strict greater-than for chasing and the right side uses greater-or-equal, and I leave that alone because this is a naming change only. Comments that mention the old names, such as map.enemies, s.tileType and the note on the player's world x, get updated so the text matches the code.

Beyond the enemy files, the rest of the project needs a look: the Character declarations, the player class that owns variant and tileType, and whatever class provides scaleByType, randomInt, tileMap, camX and camY. All of them must agree on the new names. Any remaining reference to map., s. or depth in a Character subclass is a build failure, which makes leftovers easy to find.

A test should show that behaviour did not move. A Runner of type 0 should still have hp 60 and deal 20 damage with attribute 3. A hit on Runner should call scaleByType with the incoming amount, Runner's attribute and the player's attribute, and subtract the result from hp. With a seeded random source, the idle and chase decisions should pick the same facing and state as before. That means a hit only when the player is on the same tileCol, idle, and within attackRange. die() should still remove the enemy from the enemy list after its last dying frame.